The lazily created shared thread pools can be built twice when several threads ask for them at the same moment. Each caller may end up with a different executor, and the extra pool's threads are never shut down. Every caller should always get the same single instance of each pool.

Both static getters check whether their pool field is null and build a new executor from a NamedThreadFactory if it is. There is no synchronization, so two threads can both see null, both build a pool, and race on the assignment. One pool is then orphaned with live threads, and callers can disagree about which executor they hold. The naming is also unclear: getThreadPool fills longThreadPool, while getLongThreadPool fills threadPool, and the doc comments follow the fields rather than the method names. I am leaving that alone, since callers depend on the current behaviour.

The smallest fix is to make both getters static synchronized, so they share the class lock. Double-checked locking with volatile fields, or a holder class, would avoid taking the lock on every call. But these getters are cheap and probably not called on a hot path, and a plain lock keeps the null check and the construction as they are. A test should start many threads that call each getter at once and check they all get the same instance.